The schedule screen's generated wiring guards each injected dependency with null-check helpers named requireProvided and requireNonNull. These are probably not the helper names the Dagger runtime's Preconditions class actually offers, so the wiring likely fails to build or reports nulls in a misleading way. The schedule screen and its loader should be built with the standard Dagger null checks. A null from a component dependency, or a null ride id or schedules URL, should still fail fast, and the message should say where the null came from.

createPresenter builds StationSchedulesLoader from the API service, the ride loader and the bootstrapper. createScreen builds ScheduleViewModel from the bootstrapper, that loader, the two formatters from timeModule, the ride observer registry, and the ride id and schedules URL taken from scheduleArgs. Each value from a dependency getter is checked with Preconditions.requireProvided. The two resolvers, AccessTokenResolver and RefreshTokenResolver, use Preconditions.requireNonNull. The imports elsewhere point to dagger.internal.Preconditions, and I doubt that class has either name, so these calls probably do not resolve.

Dagger separates two sources of null. A value taken from a component dependency's getter is checked with checkNotNullFromComponent. A value returned by a provision method is checked with checkNotNullFromProvides. The getters on apiServiceProvider, rideLoaderProvider, componentProvider, timeModule and rideDependencies are component dependencies, so they take the first check. The resolvers act as provides methods over ScheduleArgs, so they take the second. I could use plain checkNotNull everywhere, but then the error would not say which kind of binding returned null. The typed forms keep the same fail-fast behaviour and give a more useful message. I am only renaming the calls, so the evaluation order in createScreen stays the same, and the bootstrapper is still fetched twice, once directly and once inside createPresenter. AppComponent also needs to implement app.bootstrap2.ComponentProvider and expose bootstrapper, so that componentProvider.getBootstrapper() has something to return.

A test should check three things. Each dependency getter that returns null makes the factory throw a NullPointerException. A null ride id or schedules URL throws from the resolvers. When every value is non-null, the same instances reach ScheduleViewModel and StationSchedulesLoader.